Registration can fail without any feedback. If the server refuses the user creation, or the follow-up login fails or returns an empty body, the app simply stays on the screen and the user cannot tell what went wrong. Every failure path should show an error message.

Registration runs as two nested callbacks. The outer callback handles the new-user response: on success it starts a login, and when newUserTO is non-null but reports a failure it shows an error derived from the meta result code. If newUserTO is null, as happens with a non-2xx response or an empty body, nothing happens at all. The inner login callback only handles the success case, where it stores the email and password and calls showMainActivity. Both a login body that reports failure and a null login body are dropped silently.

I'll use the same pattern in both callbacks. A non-null body that is not a success goes through showErrorMessage with ApplicationUtils.getErrorMessageByCode on its meta result code. A null body goes to onRequestError with response.message(), so that transport-level failures are handled the same way as elsewhere. I assume getMeta() is never null on a parsed body, which still needs a check. A test should cover each of the four failure branches and confirm that a message is shown.